The record data-access class opens the database for every insert, update and query but never closes it, so connections stay open for the life of the helper. Each operation should release the database when it finishes, while records can still be stored, changed and paged through as before, including across screens and tests.

Right now `insert` and `update` return straight from `helper.getWritableDatabase()`. The two query methods close their cursors but leave the database itself open. Nothing ever calls `helper.close()`, so the open connection outlives the work that needed it. The fix I want is for every method to close the helper once its work is done. For `insert` and `update` I will wrap the call in try/finally so the close still happens if the call throws. In the cursor-based query I will add the close next to `cursor.close()` in the existing finally block. In the method that guards the cursor for null, I will close the helper after that block. Closing is cheap here, because `SQLiteOpenHelper` reopens lazily on the next `getReadableDatabase`/`getWritableDatabase`.

One edge case worries me. If a background task and the UI share one helper instance, closing it mid-use could break the other caller, so how DAO instances are created still needs a look. Any other method in the class, such as a delete, also needs checking. A test should store a dozen records, load the first page, pull up to load the rest, and open a detail screen. That pins down that repeated open/close cycles still return correct, ordered data.